When a test helper that waits for a dialog containing some text times out, the failure gives no useful detail. The failure message should say which text was expected and, if a dialog was showing, what that dialog actually displayed, so that test failures are easier to diagnose.

Right now dialogWith polls with until(), storing ShadowDialog.getLatestDialog() in d[0] and checking that the dialog is non-null, showing, and that shown(...) of its decor view contains the text. If the condition never holds, until() probably ends by throwing an AssertionError. That error knows nothing about the dialog or the text, so a failed test doesn't say what it was waiting for or what was on screen.

I'll wrap the until() call, catch the AssertionError, and throw a new one reading "no dialog says " plus the text. When d[0] is non-null, I'll append ": " and what shown() returns for its decor view. d[0] already holds the last polled dialog, so no extra lookup is needed. If no dialog was ever found, the message stops after the text, which avoids a null dereference. If the dialog exists but isn't showing, reading its view is probably still harmless, though that's worth checking. A test could pin down the message format, both with and without a dialog present.